Two map bugs need fixing. After the signed-in account changes, the atlas keeps saving labels to the previous account's marks file instead of the new one's. Also, a relative map where a later cell has a one-way exit back to an earlier cell does not load. Both should work, and tests should cover them.

The existing legend test opens the atlas from the map and routes it to 1990. It never changes the account afterwards, so nothing checks whether the atlas follows a session switch. I suspect the atlas keeps the marks file it had when it was first wired up, while the map updates its own `marksFile` when `map.session(...)` runs. The fix probably belongs wherever the map handles a session change: it should pass the new file on to the atlas, rather than have the atlas look the file up again. The test then changes the session to another address on the EDT and asserts that `atlas.marksFile` equals `map.marksFile`.

For the second bug, my guess is that the relative layout mishandles an exit that points at a cell already placed earlier. It may treat this as a conflict or skip the map completely. The test pushes a two-cell map: 1990 at 0,0, and 1996 at 5,5, which carries a west exit back to 1990 while 1990 has nothing in that exit field. It should assert that the map finishes loading with two nodes, and that the scene positions contain exactly 1990 and 1996, in that order. The layout code still needs a look to find where the back-reference breaks it.